The binding classes call the shared ViewDataBinding base through single-letter methods named n and o. Nobody can tell what these calls do when reading them. The bindings should use readable, descriptive names for the view-mapping call and the field-change override, consistently across every binding class, so the code can be understood and maintained.

Today ItemCardBinding7's public constructor passes root, a slot count of 8 and the viewIds table to ViewDataBinding.n. It overrides o(localFieldId, fieldId, Object), which just returns false. From the way they are used, n probably maps the view tree into the bindings array, and o reacts to an observable field change. The opaque names are the whole problem. I am renaming them at the base to mapBindings and onFieldChange rather than wrapping them in aliases, because two names for one method would keep the confusion alive.

This rename touches every binding subclass. SyroTroProgressBinding2, SrpItemBinding, TitleBinding, ThumbnailBinding2 and the rest all call n and override o. Each must change together with the base, or the @Override checks fail to compile. The arguments stay exactly the same, and so do the bodies that return false. I still need to check for any other callers of n or o. A full build is the main test, and an existing inflation test should still pass.